The intent extra key constants in ManageUsersActivity have names, POWERDEVICE and POWERNEWDEVICE, that don't say they are intent extra keys and don't follow the usual Android naming for extras. Callers building the intent have trouble spotting them. I want clearer, conventional names, with the behaviour unchanged.

Right now the activity reads two serialized Device objects from its launching intent under keys named POWERDEVICE and POWERNEWDEVICE. Their string values are "device" and "newdevice". The doc comment already calls them intent extra keys, but the identifiers don't show that role. The "POWER" prefix is unclear, and NEWDEVICE runs two words together. I'm renaming them in the standard EXTRA_ style to EXTRA_DEVICE and EXTRA_NEW_DEVICE and updating the two getSerializableExtra calls in onCreate to match.

I'm keeping the string values exactly as they are. Any intent built elsewhere with literal keys, or one that is already pending, then still resolves. Only the Java symbols change. Because the constants are public static, other classes that launch this activity probably reference the old names, so I still need to search the project for POWERDEVICE and POWERNEWDEVICE, because anything that does will no longer compile.

The getExtras() non-null requirement and the mode selection are not affected. A test should start the activity with extras under EXTRA_DEVICE and EXTRA_NEW_DEVICE and check that both Device objects come through. It should also pin the key strings to "device" and "newdevice".